The suspend-state classes in the ad callback package extend an unclear support base class named pg0 rather than the standard Kotlin coroutine continuation base. That makes them hard to read and tie to the coroutine runtime. They should build on the real Kotlin continuation type.

LoadAdsContinuation holds the locals of loadAds across suspension points: isPreload, pendingAds, result and label, plus the controller. It currently extends pg0 and takes a pg0 completion. The name says nothing about what the base is. The sibling frames in this package share the same pattern, and other packages use similarly unclear names such as Continuation2 and app.support.ContinuationImpl. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base that Kotlin's suspend machinery expects for these state-machine frames.

For this class the work is swapping the import, the superclass, and the completion parameter type to ContinuationImpl. The field layout and the constructor body stay the same. A narrower completion type is a choice I should check. RefreshContinuation takes a plain Continuation, so callers that build LoadAdsContinuation probably need a look to confirm they pass a ContinuationImpl. If any pass some other Continuation, I would widen the parameter to Continuation instead. The loadAds signature on AdShowController likely needs the same type change. A test should check that loadAds still suspends and resumes through this frame with label and pendingAds kept intact.